The network service is still referred to by the unclear name ApiService2 in the exchange-rate factory and across the other factories and repositories that inject it. It should be called NetworkService everywhere, so the dependency graph reads clearly and the field names and comments line up with the type.

ExchangeRateServiceFactory holds five providers. One of them, mapperProvider, is typed Provider<ApiService2>, and the constructor takes the same type. The name ApiService2 says nothing about what the class does. PriceLadderCalculatorFactory already calls the same dependency networkServiceProvider, and ProviderFactory6's comment describes it as the network service, so the type name is the odd one out. I want a pure rename to NetworkService. I am not adding a wrapper or an alias, because a second name for one dependency would keep the confusion alive. Field names such as mapperProvider stay as they are, so this change touches types only.

Every site that mentions the old type has to move in the same step or the build breaks. That covers ExchangePresenterFactory, DataSourceAdapterFactory, EffectsProviderFactory, PriceLadderCalculatorFactory, RealtimeBalanceServiceFactory, ProviderFactory6, CompositeFactory, SubPresenter and BalanceCalculator. AccountDataRepository's constructor probably has to change too. Constructor argument order stays the same everywhere, so the wiring does not change. A compile of the whole project, plus a check that the factories still build their objects, should pin this down.